The workout screen's state holders for the current speed, the last location fix and the previous session of the day start out null and never get past that. Their type leaves room for nothing but null, so real speeds, fixes and sessions can't be stored. The pace, the location-dependent views and the finished view's comparison need those values.

In WorkoutState, speed, location and previousSession are each built as compat.MutableStateFlow(null) with no type given. Nothing tells the compiler what the flow is meant to hold, so the element type is probably inferred from the bare null alone, as the nullable Nothing type. That flow can hold null and nothing else, so any code that tries to put a speed, a fix or a session into it is rejected. I can give the argument a type by writing null as Any?. The flows then hold Any? and start out null, as before. A narrower parameter such as a nullable Double would be tidier. But isLoading and showAnyPreludionExerciseList read these flows through FlowAdapter, which probably handles its input untyped, so Any? matches that use.

The initial null must stay, because the doc comments of speed and location define null as "without one" and "before the first". The writers into these three flows, and whatever reads previousSession, still need a look to confirm they accept Any?. A test should check three things: all three flows start at null; setting a value on speed or location reaches the FlowAdapter-derived flows; and previousSession returns the value it was given.